When no location fix arrives (for example indoors), the location requests started by the nearby feed and by the location picker keep running after the screen is gone. Updates go on and the tracker holds on to its context. A screen's location requests should end when it is destroyed, and also when a newer lookup replaces an older one.

Right now GPSTracker removes its updates only inside the location callback, after the first fix. Without a fix, nothing ever calls removeUpdates. CuesFragment creates a new GPSTracker each time "NEARBY" is chosen and again in updateNearByData. It overwrites mGPSTracker without stopping the old one, and onDestroy leaves the tracker alone, so the listeners pile up. LocationSelectionFragment creates one locally on every lookup, and AppPropertiesUtil reads a tracker once and drops it. I'll move the removal code out of the callback into a public stopUsingGPS, which the callback still calls after a fix.

Stopping in a finalizer or relying on garbage collection won't do, because the location manager keeps a reference to the listener. Each owner has to stop its own tracker. In CuesFragment I'll stop any existing mGPSTracker before replacing it in both places, and again in onDestroy. LocationSelectionFragment needs the tracker as a field so it can do the same, and AppPropertiesUtil can stop its tracker right after reading. Calling stop twice, first after a fix and then in onDestroy, has to be harmless. The test should destroy the activity without sending a fix and assert that the shadow LocationManager has zero update listeners.